The job tests hard-code English UI strings like "Event time", "1 classes chosen", "Not downloaded", "Handed in: 2 / 2" and "Payment failed". These strings break as soon as the app's resources are translated or reworded. For example, they break if the default locale shows Chinese. The tests should find on-screen text by the app's own string resources, so they keep passing whatever the wording or language.

In the notification test, the detail screen check looks for the literal "Event time". The class chooser check expects "1 classes chosen". That only holds while the resource text is those exact English words. The sibling tests have the same problem with book, homework, payment and course-info labels. I want each literal resolved from the resource that produces it. The notification label becomes getString(R.string.notification_event, "") and the chosen count becomes getString(R.string.classes, 1). Formatted strings get the same arguments the screen passes, so any placeholder wording comes out right.

One edge case is the event label. The screen probably fills the placeholder with a time. Formatting with an empty argument gives the prefix, and that still matches only if shows() does a contains-style match; I should confirm that in TeachTestSupport. Composite texts elsewhere, such as price plus per-day plus buy, or score plus not-marked, need the same concatenation and spacing the adapters use, so I'll check those builders. I'll also update the comment about the "New" button to name 新建, since the text is now Chinese. Data strings like 王老师 stay literal because they come from fixtures, not resources. Once this is done, the tests should pass under the shipped strings and survive any later rewording.